The contracts tests do not cover rejecting a tenant contract approval to a designated person. When a reviewer rejects a contract under approval, they can choose whom it goes back to by picking a person from a list. No test checks that the name they pick appears in the approval dialog, or that the reject request sent to the server names that person. I want a test that walks this path end to end, so a regression in choosing the recipient is caught. That flow decides who receives a rejected contract.

The existing test approvalLeftMidRejectPassesWhenOpenedAgain does all its own setup inline. It logs in, turns on the server workflow and posts an under-approval contract to NetUrl.CLIENT_SIGNING. It then reaches TenantContractDetailsActivity from the workbench approvals, waits for the green button to read "审批" and clicks it to open the approval dialog. After that it checks that the reject path, left mid-way with the back key, does not stop a later approval from passing. The new scenario needs exactly the same starting point: a tenant contract under approval, with its dialog open.

I can either copy the setup into a second test or pull it into a shared helper. Copying would leave two long, identical preambles that drift apart over time. So I'm moving everything up to and including the click on tv_mpi_green_button into a private helper, openTenantApproval. It returns the details activity, because both tests need it: the first clicks the green button again, and the second uses it as the starting point for the activity that opens next. The dialog is still reached through approval(), as now. The first test keeps its body from filling lv_dyny_text onward, so its behaviour does not change.

The new test, rejectGoesToTheChosenPerson, inserts a user into /v2/sys/table_jjr_user/insert with id "u7" and nickName "王五". That gives the picker exactly one row, so the test knows what it will find. It enters a reason, then clicks tv_dyny_quxiao to reveal the reject paths. It picks the ll_aarc_zk option and then ll_zhidingren, which should launch SelectPersonActivity. I'm inserting the user after the dialog is already open, on the assumption that the person list loads only when the picker starts. That ordering needs a look if the list turns out to be fetched earlier. The test waits on rv_rlv_recycler until it holds one row, because the list is fetched asynchronously.

After tapping the row, the test should pin down two things. First, the dialog's tv_zhidingren now shows "王五", which proves the pick made it back into the still-open dialog. Second, once tv_dyny_ok is clicked and the "已驳回审批!" toast appears, the last request to NetUrl.ZK_YZ_HETONGSHENPI carries designatedPersons equal to "u7". Checking the id, not the name, matters because the server routes on the id, and a flow that only shows the name would still look right on screen.

The edge cases are mostly about timing. The people activity has to be the next one started from details, and waitUntil covers the network round-trips. The test needs an import for SelectPersonActivity. It also relies on server.last returning a JSON-like body with getString. That accessor probably exists already, but I should confirm it before leaning on it. No production code changes are needed.